In CreateNewHomeViewModel, the mapping that builds the new-home result uses a one-letter local, `n`, for the copied response. That makes the code hard to follow. Rename it to something descriptive so readers can see what it holds, without changing behaviour.

Inside the map step of the create-home flow, `ApiResponseWithJava.copyStatus<HomeEntity>(it)` produces a new response that carries over the status of the incoming one. When `it.data` is present, a `HomeEntity` is filled from the add-result entity, including rooms where the default room is flagged `isDefault = true`. That entity is then set as the data of the copied response, and the copy is returned from the lambda and later posted to `addNewHome`. The local holding the copy is called `n`, which says nothing about its role, even though the comment above explains the status-copy idea.

I'll rename it to `response` at its declaration, at the `data` assignment, and at the final expression that the lambda returns. This is a pure rename of a variable local to the lambda, so nothing outside it needs changing and behaviour stays the same. No new test is needed, though any existing test of `addNewHome` should still pass.